In the week meeting screen, `updateEmptyState` uses local names that misdescribe what they hold. The commander names are stored in a variable called `errorText`, and the flag that decides whether the commander line is hidden is called `hideErrorInfo`. A reader assumes error handling is happening when it is not. The names should say what they hold, and the method should behave exactly as it does now.

`updateEmptyState` copies `this.commanderNames` into a local called `errorText`. In both branches where `dayGroups` is empty, whether or not `requestFailed` is set, it checks that this local is non-null and non-empty. When it is, it sets `commanderNoDataText` to the `R.string.str_commander` string, clears the `hideErrorInfo` flag, and shows the view if `hasResponse` is true. At the end, if the flag is still set, `commanderNoDataText` is hidden. Nothing in this path displays an error. The "error" names are probably left over from an earlier use and now mislead. I am renaming the local to `names` and the flag to `hideCommanderLine`, because that is what each one controls.

This is a rename only. The conditions, their order, the `listMode == 1` block and the string formatting all stay the same. The formatting still reads `this.commanderNames` directly rather than the local, and I am leaving that alone so the change stays minimal. Both variables are locals, so no other code or other file needs to change. Behaviour should stay identical in every case: empty data with or without a failed request, null or empty commander names, and `hasResponse` true or false. Existing tests covering the visibility of `noMeetingText` and `commanderNoDataText` should pass unchanged.